The favourites tab screen does not build, and its pager and chip row cannot stay in step. Its page-change listeners override methods named `c` and `d`, and it calls `k1` on the chip list. Those names are unclear and do not match the ViewPager, ViewPager2 or RecyclerView APIs, so nothing overrides or calls the real methods. When the user swipes to a page, the matching chip should become highlighted and scroll into view. When the screen opens, the chip row should start at the saved page.

Right now the `ViewPager2.OnPageChangeCallback` in `pageChangeCallback` overrides a method `c(position)`. The anonymous `ViewPager.OnPageChangeListener` overrides `d(position)` and `c(state)` next to a correctly named `onPageScrolled`. The chip list's position is set through `k1(...)` in three places. None of these names exist on the library types. The `override` modifiers have nothing to override, and the `k1` calls have no method to resolve to. So the file cannot compile against the real APIs, and the listener bodies that write `ProfileActivitiesFragment.initialPage` and redraw the chips would never run.

The fix is to use the real API names. The page-selected bodies become `onPageSelected` on both the ViewPager2 callback and the ViewPager listener. The state callback becomes `onPageScrollStateChanged`. The list calls become `scrollToPosition`. I keep the bodies exactly as they are: store the position, call `notifyDataSetChanged`, then scroll. That way the existing comment about swipes and chip taps both writing `initialPage` still holds. I am not adding a wrapper or helper that keeps the odd names, because that would only spread them further. The same renames are needed in `MatchesFragment`, together with `postValue` and `view` there, and the Hilt base fragment has to point at the dagger classes.

A test should check two things. Swiping the pager updates `initialPage` and scrolls the chip list to that position. Opening the screen leaves the chip list at the saved page. I also need to look at what happens when `initialPage` is larger than the tab count.